Logging across the mail app still goes through the old `Logger2` facade, one class at a time. Switch every call site to the project's Timber-backed logger, the JS bridge included, so that all log output takes one route. The messages and levels must stay as they are: debug for bridge call tracing, error for a missing cache dir, info for JavaScript console output.

In `MailJsBridge`, three places log through `Logger2`. The cache-dir lookup logs at error level when `getCacheDir()` throws a NullPointerException and then returns an empty string. `logCall` writes a debug line holding the direction, the name, the call ID and the args. `onLog` passes JavaScript console text on at info level. The task is to move these onto `TimberLogger` and keep each message and level as it is. Other classes make the same move, such as `PinningInterceptor`, `SessionHandler`, `TaskLoader` and the folder managers, which suggests `TimberLogger` offers the same static `debug`, `info`, `warn` and `log` methods, though none of them calls `error`. I still need to check that.

I could keep `Logger2` as a thin wrapper that hands off to Timber, which would leave call sites alone. But then two facades would live side by side, and a same-signature swap of names is simple enough. In this file I only change the import and the three calls. There is no change to control flow: the NPE branch still returns "". Once every file is moved, I should search for any `Logger2` use that is left before that class can go. A test could plant a Timber tree and check that `onLog` sends its string at info level.